When WeChat returns a payment result to the pay entry screen and no callback has been registered beforehand, for example because the activity is reached without going through weChatPay, the app crashes on a null reference. Handling the result should not depend on a callback being set: the result message should still be shown, and a registered callback should still be notified.

Right now, onResp sets msg by errCode: 0 means success, -2 means the user cancelled, and anything else counts as another error. In each branch it calls weChatCallback.back right away, and only after that does it put msg into tvMsg. The static weChatCallback is documented as something weChatPay must set before a result comes back. If it is still null, say because this activity gets a result without that setup, the first call to back throws and the screen never shows the outcome. The javadoc itself says onResp throws on null.

I'm wrapping each of the three back calls in a null check and leaving the message selection and the tvMsg.setText call as they are. That way the text is always shown. When a callback exists it gets the same arguments as before, including the "errCode:=" suffix for other errors. I'm keeping the check in each branch rather than restructuring, because the third branch passes a different string from msg. The javadoc needs updating to match. A test should deliver success, cancel and another code with weChatCallback null and confirm there is no crash and tvMsg shows the message. It should also confirm that a registered callback still receives the exact codes and strings.